In the shared-storage key migration, the array holding the pieces of a split storage key is named `legacy`. That name suggests the key is already known to be old, when it might be a current three-part key. The code should read accurately so the migration logic is not misread. The behavior must stay the same.

When SharedStorage loads its channels, it splits every key on ":" and stores the pieces in a local called `legacy`. Only after that does it check whether there are exactly two pieces, which is the old owner:channel layout. The comment already says current keys split into three parts. So at the moment the array is built, it is just the parts of some key, legacy or not. Calling it `legacy` hides the fact that the length test is what decides that. I'm renaming it to `parts`, which describes what the array holds and leaves the two-part check as the visible decision.

Nothing else moves. The UUID parse, the integer parse and the catch of IllegalArgumentException stay as they are, and that catch still falls back to restoreChannel(k, v). The same applies to any key that isn't two parts. Because this is a local rename, no callers are affected. The existing migration tests should be enough, as long as they cover a two-part key, a three-part key and a malformed two-part key, and all three still map the same way.